The courier refill-success screen still uses the old payment-method type from the previous domain package. It also relies on an older base-activity hook to handle system back. The rest of the courier module has moved on: its presenter now expects the newer payment-method type, and back is now handled through the standard back-pressed dispatcher. This screen needs to follow suit so it compiles against the new types. Pressing back must still cancel through the presenter.

Right now the activity reads the refill source from the intent as a domain.PaymentMethod. It uses the typed getSerializableExtra on API 33 and up, and a safe cast below that, so the value is null when the extra is missing or of the wrong type. It hands that value to presenter.setPaymentMethod. Back is wired through stopPermissionCheck with presenter.onCancel. The presenter now takes a nullable app.domain.PaymentMethod3 and only reacts to GOOGLE_PAY. So the old type no longer matches, and I switch the import, both branches of the extra read, and the comment to PaymentMethod3.

For back, I register presenter.onCancel on onBackPressedDispatcher via addCallback(this). That ties the callback to the activity's lifecycle. There is also a new extensions helper, setOnBackPressedCallback, that does the same thing. I call the dispatcher directly because it is one line. Whatever sends this extra probably has to put a PaymentMethod3 now, or the cast quietly gives null and the title stays as it is; that still needs a look. A test should check three things: a GOOGLE_PAY extra triggers the hint, a missing or mistyped extra passes null without crashing, and system back reaches onCancel, which closes the router.